The device info screen for a Philips BLE lock is only checked for the right model and firmware text. Nothing catches these fields being hidden, zero-height, or pushed below the visible window. The test should also confirm both values are actually visible on screen.

Right now the test waits for PhilipsENBleLockDeviceInfoActivity and compares deviceModelView and firmwareVersionView against BleLockStandIn.MODEL and FIRMWARE. Those checks pass as long as the text is set, even if a layout change collapses a view, sets it gone, or pushes it below the fold. I want the test to also fail in those cases, since a user who can't see the values gets nothing from correct text.

Layout has to run before I can measure anything, so I first idle the main looper through Robolectric's shadowOf. Then I loop over both views. Each one must be isShown, have a height greater than 0, and have its bottom edge within the window. I get the bottom edge from getLocationInWindow plus the view's height and compare it to the decor view's height. I check only the vertical bound, because the risk is stacked content overflowing downward. This stays inside the existing test and needs no production change.